The loader classes disagree on the name of the method that supplies their repository: some use createSource, others createDialog or buildLoader. The base task also takes the old ModelRepository type. Every loader, including the paged filterable base, should override one consistently named repository factory and accept the mapper type, so the hierarchy compiles and stays readable.

FilterableListLoader is the shared base for paged list loaders, and it keeps page, pageSize and nameFilter between calls. Its constructor takes a ModelRepository and passes it to BaseTask. It overrides createSource so that it returns createSyncRepository(context). Other loaders override createDialog or buildLoader for the same purpose, and the mix of names means there is no single hook. This base probably has to move with BaseTask, since BaseTask's constructor and initRepository now take BaseDomainMapper and the factory method is called createRepository.

My plan is to change the constructor parameter to BaseDomainMapper, swap the import, and rename the override to createRepository while still returning createSyncRepository(context). Subclasses such as GroupSearchUseCase, and SearchGrupos, which now extends this class, still need a look to confirm they override createRepository as well. A leftover old-named method would not compile, because its @Override annotation would no longer match any method in the base. A test should show that a filterable loader built with a mapper hands back the sync repository through createRepository.